The UI-state type for the offers result screen is named after job alerts (JobAlertOffersResultUiState). Yet it only holds an offer list and a next-page load state, which is nothing job-alert-specific. It should get a neutral name so other offers-result screens can reuse it without a misleading job-alert label.

Right now the data class JobAlertOffersResultUiState in app.zenbevex.offersresult wraps just offers and loadState. The fragment observes viewModel.offersState as Result of that type. JobAlertOffersResultViewModel declares mutableOffersState and offersState with it and builds it when the load state changes. fetchOffersBySearchIdCoroutine builds it after a fetch with LoadState.NONE. None of its contents depend on job alerts, so the prefix in the name is the problem. I'll rename it to OffersResultUiState and keep the same package and fields. I prefer this to a typealias or a second class, because the state itself is identical and two names would only cause drift.

The rename has to reach every reference: the fragment's import and its observer lambda type, the view model's fields and construction site, and the coroutine helper. Other call sites probably exist and still need a grep. Behaviour should not change, so the existing tests only need to compile against the new name and still check the offers and load state emitted.